The world-map query in EastEuropeAndAsia uses the numbered names statement1 and result1, which suggest an earlier numbered query that isn't there. The same numbering shows up in several GUI classes. Plain names should be used throughout so the country-loading blocks read alike and are easier to maintain, with no change in behaviour.

In EastEuropeAndAsia, a try-with-resources block opens a Statement called statement1 on the core connection. It runs "SELECT * FROM world_map WHERE 1" into result1. Each row is flattened into a "Country|Cases|Deaths|Hotspots|Hotspot" string and added to world. The trailing 1 in the names is unclear and serves no purpose. These variables are scoped to their own try block, so there is probably no clash with another statement or result. I'll rename them to statement and result and keep the query, the column reads and the concatenation order exactly as they are.

The same naming pattern exists in LiveGUI, SouthAmerica and GUI (statement11/result11 there), so I'm renaming those too. In SouthAmerica I'm also changing the catch variable from throwables to e to match the others. Nothing observable changes. A test only needs to confirm that world still holds one identically formatted string per world_map row and that vaccine_progress still takes the last progress row. The existing delimiter and "null" Hotspots behaviour stay as they are.